The firmware feature enum in the firmwareversion package is being renamed across the codebase, and every caller must follow the rename. LegicSoaaStep still refers to the old FirmwareFeature name when it decides whether the first Legic SOAA configuration step applies. Until that reference is updated, this class will not compile once the old name is gone. The wizard should keep offering this step exactly when it does today: the lock is supported, it has the OFFLINE_LEGIC_SOAA RFID configuration, and its firmware does not support LEGIC_SOAA_CONFIGURATION_2.

LegicSoaaStep decides whether the old single Legic SOAA step applies to a lock. Its check requires three things: isSupported on the lock cast to DeviceInfo, hasRfidConfiguration for OFFLINE_LEGIC_SOAA, and LEGIC_SOAA_CONFIGURATION_2 not being supported by the lock's getRfIfcVersion(). That third condition goes through FirmwareFeature. The enum is being renamed to AperioFeature in the same firmwareversion package, and the surrounding callers are switching over. This class has to switch as well, or the build breaks.

The fix is a straight rename. I swap the import and the one qualified reference, and keep the constant name and the negation exactly as they are. The comment above the check says LegicSoaa2Step carries the matching condition, and together the two steps must not offer both formats or neither. The complement only holds if both sides ask the same constant on the same enum, so I won't rewrite the condition or route it through a helper. The retrieval task for configuration 2 is being updated the same way, and it checks AperioFeature.LEGIC_SOAA_CONFIGURATION_2 without the negation. LegicSoaa2Step itself probably needs the same edit, and I still need to check it. I should also search for any leftover FirmwareFeature imports in the files I haven't touched.

Nothing changes in behaviour, provided the renamed enum keeps the same constants and the same version thresholds. A test should pin that down. For a lock whose version is just below the LEGIC_SOAA_CONFIGURATION_2 threshold and one just at it, exactly one of LegicSoaaStep and LegicSoaa2Step should report itself applicable. A lock without OFFLINE_LEGIC_SOAA should get neither.